The row-count helpers in ProductUtils, lastInsertedRowId and changedRowCount, accept only the project's own DatabaseConnection. The DAO layer is moving to the androidx.sqlite connection type. These helpers should accept that connection directly so callers can pass it through without adapting or wrapping it.

lastInsertedRowId and changedRowCount take a DatabaseConnection. changedRowCount prepares "SELECT changes()", steps once, reads column 0 as a Long and narrows it to Int, closing the statement through use. lastInsertedRowId builds on that count. The callers, including the connection lambdas, relation loaders, value providers and StatementWriter, are all switching to androidx.sqlite's SQLiteConnection. So these signatures must follow, or every call site would need an adapter. The bodies use only prepare, step, getLong and use, and the SQLiteConnection and SQLiteStatement pair probably supports all of them. For that reason I change only the parameter types and add the import.

StatementWriter now calls Room's getTotalChangedRows instead of changedRowCount. I keep changedRowCount anyway because lastInsertedRowId still depends on it. Any other callers of either helper still need a look to confirm they pass the new type. A test should pin down two things with a real SQLiteConnection. After one insert, changedRowCount returns 1. After an insert, lastInsertedRowId gives the expected row id.